Building the thread feed adapter in QzPostActivity fails to match the QzPostActionHandler constructor. The handler now takes its case index first and the activity second, but the activity still passes the activity first. The adapter setup should compile and wire each handler to the intended case again.

Right now QzPostActivity builds ThreadFeedAdapter with seven QzPostActionHandler instances, each made as QzPostActionHandler(this, n). The indices run 5, 6, 0 and 1, then 2, 3 and 4. The handler's constructor probably now takes the int case index first and the activity second, so these calls no longer line up. I am swapping the argument order at every call site and keeping each index exactly where it is in the adapter's argument list. The adapter's parameter positions are what decide which callback gets which case, so the indices must not move.

QzPostActions and MultiCaseLambda keep their (this, n) and (n, this) forms. I leave them alone, because only the handler's signature moved. I still need to search for any other QzPostActionHandler call sites, and check that the class's case dispatch still expects the same index meanings. A test or quick manual check should confirm that each feed action, for example the slots currently bound to 0–6, triggers the same behaviour as before.